Footprint settings still use the old HTTP client's callback type. Related settings screens are moving to the shared network client's ApiClient. FootprintStateCallback should follow, so this screen compiles against the shared client and stays consistent with them. The screen must behave exactly as before.

FootprintStateCallback currently extends ApiCallback from lib.platform.common.core.http.ApiClient. Its success path writes the local state only when the server reports errno 0. On failure it shows the net_error toast through BindingAdapters.showToast and leaves the stored state unchanged. The neighbouring shield screens are switching to com.minenia.global.android.network.ApiClient.ApiCallback. In those screens the new base class is generic, and its failure hooks receive a nullable HttpError. So here I change the import, extend ApiCallback<Any>, and make onFailure take HttpError?. I keep the parameter type Any rather than a narrower type because the success handler still takes data as Any? and casts it. That keeps the change to a signature swap with no behaviour change.

The shield screens override onError, but this file overrides onFailure. I still need to check that the new ApiCallback really declares onFailure with a nullable HttpError. Otherwise the override fails to compile and I would have to rename it. onFailure never reads error, so null is harmless. I also need to check that onSuccess's signature matches the new base class, and that the request class which receives this callback accepts the new type. A test should confirm that errno 0 updates the stored state. It should also confirm that a null result or a failure leaves the state as it was, and that failure shows the toast.